In My Tunes, each tune's title and artist appear swapped. The artist is shown where the tune name should be, and the tune name where the artist should be, so "Rashed Al Nuaimi" shows up as a title. Each tune should show its own name as the title and its artist as the artist, everywhere the list is used.

In ToneListModel, the loop turns each ToneDetails into a ToneDisplayItem. It calls setToneName with reward.getArtistName() and setArtistName with reward.getToneName(), so the two fields are crossed. Every screen built from these items inherits the swap: the library rows, the player, the settings screen and the summary. The fix is to map each getter to its matching setter. I won't swap anything back at the display layer, because that would hide the mistake and leave the item fields wrong for anything else that reads them.

The tests need updating. In MyTunesJobsTest, the expected texts in the library list and after a delete currently assume the swapped order. With the fix, each title comes before its artist: "Desert Rose" then "Rashed Al Nuaimi", "Summer Again" then "The Harbour Lights", "Etisalat Melody" then "Etisalat Studio". In ToneSettingsJobsTest, the settingsOf helper should take the artist as well and check that the settings screen shows both the tune and its artist. That way the test confirms the tune name and artist name land in their correct fields.